When the connect timer fires and stopping the VPN connection throws, the app still marks the VPN as inactive. The exception also disappears: a bundle is built for it but never logged or sent. The flag should reflect the real state, and failures should be visible when debugging.

In the timer's finish handling, after cancelling `action.activity.connectionTimer`, the code calls `stopConnection()` inside a try block. The catch fills a `Bundle` with the device id and an "MA3" tag, and then nothing uses that bundle. After the try/catch, `App.vpnActive = false` runs unconditionally. So if `stopConnection()` throws, the rest of the app is told the VPN is down when the tunnel may still be up. The error also leaves no trace.

I'll move the `App.vpnActive = false` assignment into the try, right after `stopConnection()`, so it only runs on success. I'll also add a `Log.e` with the "MA3" message and the throwable in the catch, which needs the `android.util.Log` import. I'm not wiring the bundle into an analytics call here. That probably needs a look at how other catch sites report errors. A test should check that a throwing `stopConnection()` leaves `vpnActive` unchanged and a successful one sets it to false.